When a reflective call on the SOAP proxy in SoapProxyTools fails, the error is only printed and a dummy Object comes back. Callers then hit a confusing ClassCastException or carry on silently. Failures should surface to the caller, with the real cause, so problems can be diagnosed.

Right now invokeProxyMethod looks up the method by exact name and parameter types, makes it accessible and invokes it on proxy. Each of NoSuchMethodException, InvocationTargetException and IllegalAccessException is handled by printing the stack trace and then returning new Object(). Any caller that casts that value gets a ClassCastException that hides the original error, as the Javadoc itself admits. A caller that does not cast just continues with garbage. I want to rethrow as an unchecked RuntimeException rather than add checked exceptions. The method's signature stays as it is, and callers that implement ExternalToolsInvoker probably can't declare new checked exceptions anyway.

For InvocationTargetException I wrap getCause() and not the wrapper itself. The proxy's real SOAP fault then becomes the direct cause, with no extra reflection layer in between. The other two are lookup or configuration errors, so I wrap them as they are. Once every path returns or throws, the trailing return can go, and I update the Javadoc to match. A test should check that an exception thrown by the proxy comes out as a RuntimeException whose cause is that same exception, and that a bad method name throws and no longer returns an Object.